Every test class that shows Compose content repeats the same pair of @Before/@After methods to start Compose's main dispatcher and run pending frames. The copies drift in name and comment. I want one shared way for these test classes to get this setup and teardown, so each stays short and consistent.

Right now PhoneMaskingFieldTest, like many other test classes, declares its own composeLives method under @Before and its own runPendingFrames method under @After. Each one only forwards to StartTest.composeLives and StartTest.composeDone. The copies have already drifted: CheckinScreenTest names its after-method composeDone and has a different comment. Some classes also import Before and After just for this. The duplication exists because JUnit 4 lifecycle methods can't be inherited without a common base class. These tests already extend nothing in common, and the runner is chosen per class.

A base class would force a hierarchy on them. A JUnit rule composes better. So I give StartTest a static composeRule() that returns an ExternalResource, with before() calling composeLives and after() calling composeDone. Each class then holds one public final @Rule field. ExternalResource still runs after() when the test fails, just as @After does.

Ordering relative to other @Before methods may shift slightly, because rules wrap them. That is worth a look in classes with their own setup. I also drop the now-unused Before/After imports. The existing Compose tests should pass unchanged, and that is the check.